The chart panel misbehaves during pinch gestures and at teardown. With two fingers down, or after one finger lifts and another lands, it can read the wrong touch positions or throw a pointer-index error, so the pinch pans from the wrong place or crashes. When a second finger cancels the crosshair, or the view is torn down, a pending cross-end timer can still fire afterwards. A redraw requested while a frame is being drawn is sometimes lost, leaving the chart stale. Touches should be read correctly, no cross timer should outlive its cross or the view, and every redraw request should be honoured.

The touch handler gets pointer IDs with event.getPointerId(0) and getPointerId(1), then passes those IDs straight to event.getX and getY. Those methods take a pointer index, not an ID. The two only match while the IDs happen to be 0 and 1. Once a finger lifts and a new one lands, the ID can be larger than the number of pointers, which reads the wrong finger or throws. That happens when beginPoint1 and beginPoint2 are captured for the pinch and when curPos is built in the single-pointer path. I will pass the indices 0 and 1 directly. The p1Id and p2Id locals then go unused, and I can tidy them later.

When a second finger cancels the cross (mouseStatus 1 becomes 0, then onCancelCross), crossEndTimer may still be running. It probably ends the cross after a delay, so it would act on a cross that no longer exists. I will cancel it there and clear isCrossEndTimerStart so a later long press can start it again. I need to check that the start path creates a fresh timer, since a cancelled java.util.Timer cannot be reused. The teardown path that recycles the bitmap gets the same cancel and reset, so nothing fires against a dead surface.

The redraw flag is cleared too late in both places. onDraw sets isNeedRedraw to false only after all the painting is done, and the loop that checks the flag clears it after calling onDraw. Any request that sets the flag while a frame is being drawn is wiped out and never drawn. I will clear the flag before drawing: at the start of the isShown() and canvas-not-null branch in onDraw, and before the onDraw call inside the synchronized block in the loop. A late request then survives and triggers one more frame, which costs far less than a stale chart.

A test should send a multi-touch sequence where the remaining pointer IDs are not 0 and 1, and check that there is no exception and the captured points match the actual fingers. It should also check that the cross timer does not fire after a two-finger cancel or after teardown, and that a redraw requested during onDraw produces a further draw.